The StreamManager code uses bare integers for Android framework values. The camera hardware-level check compares against 2, the microphone setup passes 12 and 2 for channel and encoding, the AudioRecord is built with source 0, and its state is checked against 1. A reader cannot tell what these numbers mean without looking them up, and a wrong number would be hard to spot. I want these literals replaced with the platform's named values, with behavior unchanged, so the camera and microphone setup can be read and reviewed.

Every literal here maps to a documented Android constant. A camera2 hardware level of 2 is CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. On that level the size check needs an exact match in the listed sizes, and on other levels it accepts anything within the min/max width and height range, which matches the existing comment. For audio, 12 is AudioFormat.CHANNEL_IN_STEREO, and encoding 2 is AudioFormat.ENCODING_PCM_16BIT. Audio source 0 is MediaRecorder.AudioSource.DEFAULT, and state 1 is AudioRecord.STATE_INITIALIZED. Because each name resolves to the same value, the compiled behavior should not change.

I use the framework's own constants rather than private named vals in this class. They are the meaning the platform defines, and they leave nothing new to keep in sync. I also have to add the imports for CameraMetadata, AudioFormat and MediaRecorder. Some literals stay as they are: the sample-rate argument 0, the 8192 floor, and the 40960 buffer size. These are not enum-like framework values, and renaming them would suggest a meaning I can't back up. The same goes for the repeated ByteArray(bufferSize) allocations whose results are thrown away, and the unused audioSessionId read. They look odd, but changing them is outside a rename. The comment about AudioRecord state also needs updating so it names STATE_INITIALIZED instead of 1.

Since the values are identical, a test only has to confirm the behavior stays the same. On LEGACY, a size that is in range but not listed should be rejected, and on other levels it should be accepted. An AudioRecord that is not initialized should still throw the IllegalArgumentException. Beyond that, a successful build covers it.